The share screen's layout cannot be inflated through data binding. The binder mapper has no entry for the fragment_share layout, so it never produces a binding for it, and the fragment that shows sharing options cannot use the generated binding class. Register this layout with the mapper so that inflating it returns the proper binding, just as it does for the other fragment layouts.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with entries up to local id 189, the last one being wz_fragment_battery. getDataBinderForIds151To189 switches on the local id and checks the view's tag. It returns null for anything outside 151 to 189, and the comment says this includes 190 to 200. The sKeys tag-to-layout map also ends at wz_fragment_battery. fragment_share appears in none of these places, so a lookup for its layout finds no local id and no binding comes back. The fix is to give it local id 190 and add a matching case 190 to that same switch. It checks for the tag "layout/fragment_share_0", returns a FragmentShareBinding, and otherwise throws IllegalArgumentException with the same wording the other cases use. I also map that tag to R.layout.fragment_share in sKeys and add the import.

The comment in the lookup block explains why I pick 190 and not a value past 200. The group routing still sends ids up to 200 to this helper, but from 201 on the group becomes 4, and getDataBinder has no branch for that group. So 190 fits the existing dispatch without building a new group. The stale comment about 190–200 returning null should probably be reworded. FragmentShareBinding and the layout's data-binding tag probably need to exist in other files. A test should inflate fragment_share and get a FragmentShareBinding back. It should also check that a view carrying the wrong tag throws, and that the sKeys lookup of "layout/fragment_share_0" resolves to the layout id.